The guide state's list of visible groups is called `profiles`, but it holds categories (groups). Each entry also carries its own profile name. The name misleads anyone reading the guide or writing tests against it. Rename the field so it says what it holds, with no change in behaviour.

Today `ChannelBrowseState.profiles` is a `List<Category>`: the visible groups of the active services, in their order. `groupName` searches it by `profileName` and `id`, and `groups` maps it into `GroupRow`s. The state also has `focusedProfile`, a service name, so `profiles` next to it reads as if it listed services. Its own KDoc already calls it "the visible groups". I'd rather rename the field to `categories` than add a comment or a type alias that keeps the wrong name. It matches the element type and the doc, and `groups` stays free for the derived rows.

The rename has to reach the field, its KDoc, the `groupName` and `groups` getters, and the `buildGuideState` parameter and the place it builds the state. The tests that read `state.value.profiles` also move over: GroupsTest for the hidden and shown group names and ReorderTest for the group order and destructuring. Those tests keep their expectations unchanged, so they confirm nothing behaves differently. Any other callers still need a look before I build.